In the sign-up form field widget, the span that colours the "required" marker red is held in a variable named `greenSpan`. The wrong colour name misleads anyone reading or editing the label code. The name should match what the span really does.

When `actionSignUpField.getNeed()` is 1, the widget appends the localized `R.string.MustWrite` text to the field label. It then wraps the label in a `SpannableStringBuilder` and applies a `ForegroundColorSpan(Color.RED)` from the last "(" to just past the last ")". The result goes into `drabetro_et_name`. The local is called `greenSpan` even though it is built with `Color.RED`, probably a leftover from copied code. I rename it to `redSpan` and leave the span range, colour, flags and `setText` call as they are, so what users see does not change. I considered changing the colour to match the name instead, but red is clearly the intended marker for a required field, so the name is what's wrong.

The variable is local, so nothing else in this method refers to it. One existing risk stays in place: if the `MustWrite` string has no parentheses in some locale, `lastIndexOf` returns -1 and `setSpan` would fail. That is worth checking in the translations. A test should confirm that a required field's label still has a red span over the parenthesised marker.